The code that reads which button a user pressed in a question dialog is inconsistent. Depending on the caller, the same result object is queried through different accessor names: getCode, getSelectedOption or getResult. That makes the dialog API confusing and easy to break when the result type changes. All the question helpers in MessageDialog, such as confirm, confirmAction, chooseSaveDiscard, askYesNo and confirmWithOptions, should read the chosen button through the one accessor the rest of the code uses, with no change in behaviour.

Every helper in MessageDialog calls askQuestion and then getCode() on the returned object. It then compares that index: against 0 in confirm, confirmAction and askYesNo; against 2 and 0xFFFF for cancel in chooseSaveDiscard; and against 0 and 1 in confirmWithOptions. Other callers of the same result read it through other names. ErrorReporter uses getSelectedOption(), UpdateChecker uses getCode() and ItemListPanel uses getResult(). I'm settling the result type on a single choice accessor, getChoice(), so these call sites have to move with it or they won't compile. I could add aliases on the result class to keep the old names working. That would preserve the very inconsistency I'm trying to remove, so I'd rather rename at each call site.

The helpers should behave exactly as before. I'm only swapping the accessor, and each comparison and its constant stays the same, including the 0xFFFF value chooseSaveDiscard treats as cancel. I still need to check that getChoice() returns the same index convention the old accessors did, and the same value when the dialog is closed without pressing a button. Any remaining users of the old names elsewhere in the project need the same update. A test should pin the mapping from index to outcome. confirm should be true only for choice 0. chooseSaveDiscard should map 2 and 0xFFFF to CANCEL. confirmWithOptions should return true for 0, and its branch for 1 should be unchanged.